On the often-bought goods list, the add button does not show whether an item is selected, so rows can show the wrong state after scrolling. A refresh also leaves earlier selections and the selection indicator active against a new list. The selection display should always match the list's real state.

In the adapter's bind step, the row's goods name, image and bought count are set, but the add button's selected state is never set. Views get recycled, so a row can keep a highlighted add button from a different item, or lose the highlight its data carries. Setting holder.add.setSelected(data.isSelected()) on every bind ties the button to the model. I set it in the bind and not only in the click handler because the bind is where a recycled view picks up its new item.

The second issue is the success callback of the load. It stops the refresh spinner and then replaces the adapter data, but idMaps, which probably holds the chosen ids, stays filled. So the yellow indicator stays visible and the animation keeps running for items the new list may not hold. When idMaps is not empty, I clear it, hide yellow, show gray, and call stopAnimation() before setDatas. The check skips this work on a plain first load. Tests should cover that a recycled row shows its own item's selection, and that a refresh after selecting items resets the indicator to gray.